The date picker popup builds its weekday labels with switches on raw numbers 1 through 7. It stores Calendar.DAY_OF_WEEK in a variable called `date`, sitting right next to real dates. It also keeps throwaway temporaries named `dat`, `temp` and `cur`. The behaviour is correct, but a reader has to lean on a comment to learn that 1 means Sunday, and the names hide what each value holds. The code should read clearly on its own, with no change to the labels, the list of dates or the preselection. This matches the similar cleanup in the sibling picker popups.

Right now the method that fills mDates runs the same switch in two places. One handles the single-date case and the other handles the loop over today plus the following days. Each one reads Calendar.DAY_OF_WEEK into an int called `date` and maps the literals 1 to 7 onto 周日 through 周六, with a default that also gives 周日. Only the first switch has the comment saying that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so the second switch is harder to check. The label is then built into a local `dat`, which gets assigned to dateStr and never used again. Further down, the preselection loop compares the day part of each entry's formatted date with that of mDate, using locals `temp` and `cur`.

Nothing is broken here. What's missing is clarity. I'll rename `date` to `dayOfWeek` and swap the literals for Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly the values 1 through 7, so the mapping stays the same and the explanatory comment becomes redundant. I'll drop it because the case labels now say the same thing. I'll inline `dat` into the assignment to dateStr in both branches. In the loop, that also moves the string building after MyDate is created, which changes nothing since nothing else reads the value. `temp` and `cur` become `entryDay` and `chosenDay`, which is what they actually hold.

I did think about pulling the two switches into one helper, or using a string array indexed by dayOfWeek minus one. That would remove the duplication, but it goes beyond a naming cleanup and changes how the default case behaves, so I'd rather keep each switch's shape, default included, and only make the cases readable. Java allows Calendar's static final int constants as case labels, so the switch compiles the same way. The comment describing the label format, for example "3-5 " followed by the weekday, still applies, since the concatenation of month, "-", day, a space and week is unchanged.

On edge cases, the default branch is still unreachable for a valid Calendar, and it keeps returning 周日. The preselection still calls setCurrentItem for every match, not just the first, and still catches ParseException the same way. The other popups are getting a matching pass of renames, such as position1 and position2 becoming renshuPosition and zuoyiPosition in the user-number picker. That's consistent, but those renames don't touch this class. All of these names are locals, so no callers need updating.

A test should pin down the output. For a known starting date it should check that each dateStr in mDates comes out as the unpadded month-day plus the right Chinese weekday, covering a Sunday and a Saturday so both ends of the constant range are exercised. It should also check that the wheel preselects the index whose day matches the given date.